Two methods in the base activity carry a stray "2" suffix, initFontScale2 and isAppForeground2. Their own log messages already print "initFontScale()" and "isAppForeground()". Callers such as the home presenter have to use the odd suffixed name. The names should read cleanly and match what the logs report, with behaviour left exactly as it is.

BaseActivity pins the font scale through a private initFontScale2. It is called right after super.onCreate and again in onConfigurationChanged when newConfig.fontScale is not 1.0f. The public isAppForeground2 reads the auto-connect flag from MyApplication. Both methods log themselves as initFontScale() and isAppForeground(), so grepping the logs leads to names that don't exist. The suffix has no meaning I can find, and nothing in the code suggests a second variant it is meant to tell apart. The fix is a plain rename to the names the logs already use. Adding aliases or keeping the old names deprecated would only keep the confusion around. I'm leaving the bodies, the fontScale != 1.0f condition and the log text untouched.

initFontScale2 is private, so renaming it only touches its two call sites in this class. isAppForeground2 is public, and HomePresenter calls it through its view to decide whether to run startAutoConnection now or set pendingAutoConnect. That call has to move to the new name as well. The view interface HomePresenter compiles against probably declares the method too and would need the same rename, so I'll search the project for every remaining isAppForeground2 reference. A successful build is the main check. A test should confirm the presenter still starts auto-connection in the foreground and defers it in the background.